The USB reader ids are hard-coded as raw numbers in many places: the permission, attach and detach handling in the broadcast receiver, plus each reader class's own device search. Some places write them in hex and others in decimal, so it is hard to tell that they refer to the same devices. A new or changed reader means editing several files, and one missed spot leaves a reader recognised in one path but ignored in another. Each vendor/product pair should be defined once, shared by all of these places, with detection behaviour unchanged.

Right now the receiver handles five readers by vendor and product id. On a permission grant it picks UsbHidDevice, UsbHidDeviceXZKJ, UsbHidDevicedk, SamUsbDevice or UsbSamReader from hex literals. On attach it runs the matching findDevice after a one-second delay in a GlobalScope coroutine. On detach it checks all five pairs in one long condition, clears Constant.OPEN_USB, and stops and releases AppHolder.currentReader. The comment above the first branch already warns that a new reader has to be added in all three places. Each reader class also repeats its own pair when it searches the device list.

The copies do not match in form. The receiver writes 0x0483/0x3022, and UsbHidDeviceXZKJ writes 1155/12322. UsbHidDevicedk writes 1155/22315 where the receiver writes 0x0483/0x572B. SamUsbDevice sets vendorId and productId to 1024 and 50010 twice, once on the fields and once in initDevice, while the receiver writes 0x0400/0xC35A. I converted each pair and they agree, but nothing in the code keeps them agreeing. A typo in one copy would make a reader work on attach and fail on permission, or the other way round.

My plan is to put one pair of named values per reader in Constant, which already holds OPEN_USB. That gives USB_VID/USB_PID, USB_XZKJ_VID/USB_XZKJ_PID, USB_DK_VID/USB_DK_PID, SAM_USB_VID/SAM_USB_PID, and SAM_USB_VID_2/SAM_USB_PID_2 for the dk SAM reader at 0x0483/0x5751. I could instead add a helper that maps a UsbDevice to its reader and use it in the receiver. That would also collapse the three branch chains. But the permission path calls getChannle or openChannel, attach calls findDevice, and detach only needs a yes/no. Putting the named ids in Constant fixes the mismatch without reshaping that control flow, and the reader classes can use the same names. The branch order, the delays and the detach cleanup stay exactly as they are.

Three readers share vendor 0x0483. I still give each reader its own vendor constant and do not fold them into one. Each reader's id pair stays self-contained, and a later vendor change for one reader won't silently change the others. The values must be plain Ints equal to the old literals, because vendorId and productId are compared with ==. The one I check most carefully is 0xC216/0x0102, since it only appears in hex. In SamUsbDevice both the field defaults and initDevice should use the new names, which keeps its comment true that the defaults match the initial field values.

Other places need the same update: the search in UsbHidDevice, UsbHidDeviceXZKJ and UsbHidDevicedk, and the SamUsbDevice fields. UsbSamReader handles 0x0483/0x5751 and probably has its own literal for it, so it still needs a look. A device filter resource for USB attach intents, if the project has one, can't reference a Kotlin constant. It would stay a separate copy, and I should check that it agrees.

A test should pin each constant to the old numbers: 0xC216/0x0102, 0x0483/0x3022, 0x0483/0x572B, 0x0400/0xC35A and 0x0483/0x5751. It should also check that each pair still routes to the same reader in the permission and attach paths. Detach should still trigger release for all five pairs, and an unlisted vendor/product combination should still be ignored everywhere.